The app's main screen and its network and download helpers refer to Volley, Gson and the support library's dialog builder through short, unclear names such as `t`, `g`, `a()` and `error.K.a`. Nobody can tell from reading them what they do, and they probably do not build against the regular published libraries. I want every such reference to use the libraries' real public class and method names instead. Behaviour must not change: registration polling, presentation loading, license parsing with its date format, the 401 login-required message and the OK-only alert dialogs should all work exactly as they do now.

Right now MainActivity imports `b.a.a.t` and `b.b.a.g` and uses them everywhere. `t` is the error type passed to every `onError` callback. `g` is built and chained as `new g().a().a(response, SomeClass.class)` to turn JSON strings into model objects such as `DeviceRegistration`, `PresentationResponse`, `SlideList` and `PresentationListResponse`. The alert helper calls `builder.a("OK", null)`, and the presentation-list error path reads `error.K.a == 401`. From their use, `t` is Volley's error type, `g` is Gson's builder, the first `a()` builds the parser and the second `a()` parses. None of this can be read without already knowing that.

The other files probably need to change along with this one, so I'll treat it as one move across the project. `ApiCallback` declares `onError(t error)`, and every anonymous implementation in MainActivity must match whatever that interface declares. If I change the interface to take `VolleyError`, each override here has to follow, and so does the `PresentationListLoadListener` interface nested in this file, which forwards the same error object. `ApiClient` has to speak `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`. `LogService`, `MediaDownloadTask` and `SlideItem`, with its Gson annotations and Joda `DateTime` fields, carry the same kind of names and get the same treatment. In `MediaDownloadTask` I also rename the nested `DownloadCallback` to `CompletionListener`, probably so it no longer shares a name with `de.ixrato.displayer.model.DownloadCallback`, which MainActivity imports.

The mapping I'll use is this. `t` becomes `VolleyError`. `g` becomes `GsonBuilder`, its first `a()` becomes `create()`, and the second `a(...)` becomes `fromJson(...)`. The string overload on the builder in the license loader becomes `setDateFormat("yyyy-MM-dd' 'HH:mm:ss")`, keeping the pattern exactly. `builder.a("OK", null)` becomes `setPositiveButton("OK", null)`. `error.K.a` becomes `error.networkResponse.statusCode`. I'm keeping the structure unchanged on purpose. A fresh `GsonBuilder().create()` is still built per call instead of one shared `Gson` instance. Caching it would be tidy, but that is a behavioural refactor, and this pass should be a pure renaming that can be checked line for line.

The edge cases are mostly about not drifting semantically. The 401 comparison must still pick `status_login_required` and fall back to `getLocalizedMessage()` otherwise. The license parser must keep the same date pattern, or `LicenseInfo` dates will stop parsing. The error callbacks use both `getMessage()` (in the license path) and `getLocalizedMessage()` (elsewhere), and I'll keep that distinction where it stands. Separately, reading `networkResponse.statusCode` assumes a response exists. I'm not changing how that check behaves here, but it deserves its own look afterwards.

I also need to confirm the build brings in Volley, Gson, Joda-Time and the appcompat `AlertDialog` under their normal package names. The gradle files and the remaining files probably need the same treatment, so I'll search the project for any leftover `b.a.a.` or `b.b.a.` imports and check that none remain.

For verification, the most important check is that the project compiles with no short-name imports left. Beyond that, a test should parse a sample license JSON with a `yyyy-MM-dd HH:mm:ss` date and assert the date comes out right. It should also feed a `VolleyError` carrying a 401 `NetworkResponse` into the presentation-list error path and assert the login-required text is shown, with a non-401 error showing the error's own message. A round trip of `SlideList` and `PresentationResponse` JSON through `fromJson` would confirm the `SerializedName` mappings still line up.